When partner inbox sync hits the no-internet case, the content mapping should emit a failed result that downstream checks can read. Today it returns a wrapped failure object that the success/failure check does not recognize, so the no-internet case is not reliably reported as a failure.

Right now the default branch of ContentFunction builds a failure through FailureFactory around a new PartnerInboxSyncNoInternetException and returns it directly as an ErrorResult. CategoryMapper kind 3, though, casts its input to common.Outcome and looks for Outcome.Failure. An ErrorResult is neither, so that check cannot classify it. The other branches probably return observables because this Func1 is likely used in a flatMap, and a bare value would not fit that either. I'll settle on one representation, a kotlin.Result, and give Java callers a small Kotlin helper file with JvmName Outcomes. It has failure(Throwable) for building the value and isFailure(Any?) for testing it. That way both sides share the same type without hand-rolled casts.

ContentFunction's default branch will return rx.Observable.just(Outcomes.failure(...)) with a fresh exception each call. CategoryMapper kind 3 switches to Outcomes.isFailure and drops the common.Outcome import. The FailureFactory and ErrorResult imports go too. isFailure returns false for anything that is not a Result, so non-Result inputs count as success. That matches the old "true unless Failure" intent. I still need to look at what else emits or consumes these values. A test should check that the default branch emits exactly one failed Result holding PartnerInboxSyncNoInternetException, and that CategoryMapper kind 3 gives FALSE for it and TRUE for a successful Result.